The story-select screen uses field names that misdescribe what they hold. The image loaded from "img/Main00/fps_p" and drawn at the top entry is called fpsImage, although that entry leads to the achievements view. The two Chinese strings are called storyTitles, but they are one-line hints for each entry ("能看到您获得的成就", "鉴赏游戏故事"), not story titles. The table of target screens is called storyIds, though it holds screen numbers. Anyone maintaining the menu is misled. The fields should be renamed to match what they hold, with behaviour exactly unchanged.

Right now StorySelectScreen keeps two images, one table of strings and one static int table. loadImages fills fpsImage from "img/Main00/fps_p" and storyImage from "img/Main00/story_pan". drawScreen draws them at (50, 55) and (50, 90). While the menu runs, the string at storyTitles[GameState.menuIndex] is drawn as outlined text at (120, 275). On OK, handleKey sets GameState.targetScreen to storyIds[GameState.menuIndex], which is 27 or 28. On -7 it sets 11. State 0 reloads the images when fpsImage is null, and release clears both images.

The names don't fit the content. The first entry's hint says it shows the player's achievements, so the image beside it is the achievements entry, whatever its file is called. The strings explain each entry and are not titles. The int table holds screen ids, not story ids. I'm renaming fpsImage to achievementsImage, storyTitles to entryHints and storyIds to entryScreens. storyImage already fits, so it stays. I'm keeping the resource path "img/Main00/fps_p" as it is. Renaming the asset would mean changing the packaged resources, which is outside a naming cleanup. I'm also not reordering or merging the arrays. The per-entry parallel tables match how the rest of the code is written, and a small record type would be more change than the problem needs.

The comments have to move with the names. The javadoc says the screen table must stay the same length as the hint table, and the state-1 comment mentions which entry handleKey chose. Both should name the new fields. entryScreens is public static. Other classes could read storyIds, so I still need to search the project for outside references to any of the three old names before renaming. The same kind of cleanup is happening in OptionsScreen, GameScene, TitleScreen and FrameTable, so I'll keep the naming style consistent with those.

Nothing about bounds changes. handleKey keeps menuIndex within 0..1 and both arrays still have two entries. The null check in state 0 still decides whether to reload, and release still nulls both images before the transition to targetScreen. A test only needs to confirm behaviour is the same. Entering the screen loads both images. Selecting entry 0 or 1 with OK leads to screen 27 or 28, -7 leads to 11, and the matching hint string is shown for each selection. Leaving and re-entering should reload the images, because the achievements image is null after release.